The address form's post-code check depends on an unclear helper, `u_2.b`, from a third-party analytics package. It also goes through the fragment's `presenter` property and imports `RxUtils` from `app.rx`, while the project is moving to `mPresenter` and a single `rx.RxUtils`. The check should stay the same: a two-digit, optional dash, three-digit post code. It should just not rely on analytics internals.

Today, on submit, the kind-0 branch casts the owner to `FillDataFragment`, reads its `presenter` and runs the field checks. Any failing check clears `correct`. The post-code check rejects a null or blank code first. Only then does it call `u_2.b("\\d{2}-?\\d{3}", postCode!!)`, so the non-null assertion only ever sees text. The meaning of `u_2.b` is unclear, and borrowing it from `com.appsflyer.internal` ties form validation to a library's private API. I'll swap it for Kotlin's `Regex("\\d{2}-?\\d{3}").matches(...)`. That tests the whole string, so "12-3456" or a code with extra characters fails. I'm assuming the helper also required a full match, which I should confirm. `find` or `containsMatchIn` would accept partial matches, which is wrong for a post code.

The null/blank guard stays ahead of the match, so the `!!` is still only reached with text. The same substitution goes into `PostCodeFocusListener`, which reformats on focus loss. With the same pattern, a code that passes submit also gets formatted. The `presenter` → `mPresenter` rename and the `rx.RxUtils` import follow the other listeners. Tests should cover "12345", "12-345", "1234", "12-3456", letters, blank and null, checking that the error shows and the request is skipped.